The save-slot code in the main menu scene is hard to follow. It fills the slot labels and loads a save record into SaveData, but its local variables and parameters have meaningless generic names such as arrayOfByte, paramInt and paramArrayOfByte. The same name is even reused for different things, like the save time text and the "new" flag record. Anyone checking the byte layout of a save record has to keep track of what each array actually holds. Please give these names that say what they hold, and keep behaviour exactly the same, so the record format is easier to read and maintain.

Right now the label-building code copies the save time text out of each slot's data, starting at byte 54, with the length taken from byte 53. It puts that text in an array called arrayOfByte. Straight after, in the same method, it declares another arrayOfByte to hold the "new" record, whose byte i flags slot i. loadSaveSlot takes paramInt as the slot number and reads that slot's record into yet another arrayOfByte. It then pulls out stagesCleared, captainLevel, money, chosenBoat, the fleet, fleetLevels, ownedBooms, chaptersCleared and currentChapter by fixed offsets. bytesToInt takes paramArrayOfByte and builds a little-endian int from four bytes.

Nothing here misbehaves. The trouble is readability. The code mostly exists to document a byte layout, and generic names hide what each array is. The reuse of arrayOfByte in one method for two unrelated buffers is the worst part, because the inner-block array and the method-level array look like the same thing when they are not.

I will only rename things. The time-text copy becomes timeText. The "new" flags array becomes newSlots. In loadSaveSlot the parameter becomes slot and the record becomes record. In bytesToInt the parameter becomes bytes. I am leaving every offset, the bitmask expression, the label formatting and the existing comments exactly as they are. I also keep the odd assign-inside-expression form, where the record is fetched and indexed at 0 in one line and the "new" record is assigned inside the if condition. Splitting those out would be a reasonable cleanup, but it adds structural edits to what should be a pure rename. Keeping the shape identical makes it easy to check that nothing changes. Pulling the offsets into named constants is tempting too, since 33–38, 43–46 and 52–54 are magic numbers. That is a bigger change that touches layout knowledge, so I am holding it back.

I have to replace every occurrence inside each scope so no stale reference is left. That includes the fleet loop bound and item reads, the fleetLevels index expression, each element of the two boolean arrays, and all four indices in the bytesToInt call. The timeText declaration sits inside the per-slot block, and newSlots is declared after it at method level. That is why the old code could reuse one name, and the new distinct names keep both scopes legal. bytesToInt is private static and its parameter name is internal, so callers are unaffected. The call inside loadSaveSlot keeps passing the same four bytes. I am not renaming slot arguments anywhere else, so whatever calls loadSaveSlot probably needs no edit, though a quick compile will confirm it.

There are no edge cases in behaviour because control flow is untouched. Some existing behaviour simply carries over: loadSaveSlot indexes the result of accessRecord without a null check, and the method always returns true. I am not changing either of those in this step.

A test should pin the observable results before and after. It should load a crafted record and assert each SaveData field, using money bytes {0x10, 0x27, 0, 0} to give 10000 and a negative byte to check the masking in bytesToInt. It should also check that the slot labels get the time text from bytes 54 onward and the "New" marker only where the flag byte is nonzero. If those pass unchanged, the rename kept behaviour the same.